Several Compose screens attach their UI-test tags through an oddly named helper, c2_2.a, in androidx.compose.ui.platform. Examples are the followed-artists list and scaffold, the filter selection screens, the landing page, the filter chip group and the cart action menu. Nobody can tell from reading these call sites that they set a test tag. Every tagged modifier should go through the standard Compose test-tag API, so the code is readable and the tags keep working for UI tests. The tag strings, such as "FollowingArtistTag" and "FollowingArtistItemsTag", must stay exactly as they are.

Right now the followed-artists screen builds two tagged modifiers with c2_2.a(modifier, tag). One wraps the padded modifier handed to LazyDslKt.LazyColumn with "FollowingArtistItemsTag". The other wraps Modifier.Companion for the scaffold with "FollowingArtistTag". The name c2_2 is unclear, and the only thing that tells a reader it is a test tag is the string. The call takes a modifier and a string and returns a modifier, which matches the testTag extension, so I read it as that operation under an unhelpful name. I'll switch these call sites to TestTagKt.testTag, which has the same argument order, and drop the c2_2 import.

I'd rather call the public API than rename or wrap c2_2 locally. A wrapper would just add another indirection. The same pattern shows up in the selection screens, the landing page, the filter chips and the cart action menu, so I'll make the same swap in each of those files. Each of them needs its c2_2 import dropped and TestTagKt imported. The other classes in androidx.compose.ui.platform, such as a0_2, are a separate matter and keep their imports. Before I remove c2_2 itself, if that's the plan, I still need to grep for other callers of c2_2.a in the files I'm not touching here.

Everything else stays as it is. The padding computed through b9.d_2.K with dimensionResource 2131099856 is unchanged. So are the LazyColumn arguments, the FollowingArtistItemsContent lambda and the changed-flags. Tag strings have to stay byte-for-byte identical, because UI tests probably look nodes up by those names. A useful check is an instrumented test that finds "FollowingArtistTag" and "FollowingArtistItemsTag" with onNodeWithTag. It should also confirm the list still scrolls and shows items, since the tag wraps the padded modifier rather than replacing it.